The filtered library screen no longer builds against the shared modules it depends on. Several of those modules have been reorganised. The selection manager, filter fragment, list adapter, library toolbar, fast scroller and application services now expose different members, and dialog and cloud helpers have moved to a common helper. Other screens have already moved to the new surface. This screen needs the same treatment so the app compiles again, with unchanged behaviour. Cloud toolbar actions, the cloud-state filter and its header text, select-all, view-mode and cloud popups, and fast scrolling should all keep working as before.

Today this activity reaches into a number of collaborators by member names that have since changed. It stores the select-all item in `selectionManager.selectAllMenuItem` and clears it when action mode ends. It reads and writes the cloud-state filter through `syncStates` on both the filter fragment and the adapter. It sets `adapter.bookLayoutResId` when reusing an adapter. It resolves toolbar anchor views with `findActionView(id)` and `findItemView(item)`. It asks `getCloudService().isCloudEnabled()` or `appServices.isCloudSupported()` whether cloud features apply. It also builds a `FastScrollerScrollListener` itself and caches it on `fastScroller.onScrollListener`. None of these match the reorganised modules any more, so the class fails to compile.

The neighbouring activities show the direction. They now call the dialog helper on `MathUtils.DialogHelper` and hand `getAppComponent()` to collaborators instead of the raw application. So I follow the same conventions here rather than inventing a local shim. The selection manager's field is now `menuItem`. The sync-state sets on the fragment and adapter become `synchroStates`, and the adapter's layout field becomes `layoutResId`. The toolbar's single lookup is `actionViewOf(MenuItem)`. Where I only have an id, I pass `getLibraryToolbar().findItem(id)` into it. That covers the cloud actions and cloud filter anchors, while the view-mode button already has its `MenuItem`. I could have added id-based wrappers on the toolbar, but one lookup path keeps the toolbar API smaller. The fast scroller now hands out its own listener through `getOnScrollListener()`. That removes the null check, the cached field write and the import of `FastScrollerScrollListener` from this class, and probably moves the listener's lifecycle into the scroller.

For the cloud checks, I route all three sites through `MathUtils.DialogHelper.isCloudEnabled()`: the menu update, the header text and `updateCloudFilter`. `updateCloudFilter` used `isCloudSupported()` before, which may not mean exactly the same as "enabled". I want to confirm that the helper's semantics suit gating the filter button's visibility there, since `hasCloudPlan()` still decides the visibility inside that guard.

The service accessors change as well. `getCloudService()` now comes from `getAppComponent()`. `getSyncStore()` now returns `application.getLayoutManager()`. The method name and its `CloudShareService` type make that pairing look odd, so I still need to check that this accessor really yields a `CloudShareService`. `hideFilters()` loses its `@Override`, presumably because the supertype no longer declares it. I should make sure no caller relied on it through the base type.

Edge cases I care about are mostly about keeping the old behaviour. A null `filterFragment.synchroStates` must still fall back to every `SynchroState`. The menu item reference must still be cleared in `onDestroyActionMode` so a stale item is not touched. `showUnsynchronizedItems` must still narrow the adapter to `LOCAL` before reloading. `fastScroller.getOnScrollListener()` must return a stable instance. Otherwise repeated layout setup would attach a new listener instance each time, which the old caching avoided. I'll look at the scroller to confirm that.

For tests, I'd cover four things. First, with cloud disabled the cloud actions item is hidden. Second, the filter's selected sync states propagate to the adapter and drive the header suffix, with `PENDING_SYNC` excluded. Third, select-all in action mode binds and then releases the menu item. Fourth, re-running the layout setup attaches the same scroll listener instance. Anchor views for the view-mode and cloud popups should resolve to non-null views.